Several source files spell out fully qualified class names inline, such as com.selsaza.psnext.framework.BasicStyle, java.util.Collection and java.text.MessageFormat, when an import would do. This makes signatures long and hard to read and mixes styles within a file. Replace these inline qualified references with ordinary imports and short names. Behaviour must stay exactly the same, with no name clashes introduced.

In this grid preference item, getBaseStyle returns com.selsaza.psnext.framework.BasicStyle and spells out that full name again in its instanceof check, its cast and its anonymous subclass. The render override does the same for GridCellRendererInfo and GridCellBorderInfo. The file already imports Sandbox and StyleSheet from the same framework package, and GridDisplayOptions and MutableGridStyleProvider from the spreadsheet package. So adding imports for BasicStyle, GridCellRendererInfo and GridCellBorderInfo fits what is there. Shortening the names changes nothing at compile time, because the imports resolve to the same classes.

The one real risk is a clash: a short name could already be in scope, for example a nested type or a wildcard import with the same simple name. I still need to check that each name is unambiguous in each file before I import it. The other files get the same treatment for inline java.util, java.text and project types: StyleSheet's Externalizable, ArrayList, Collection, Collections, HashMap, WeakHashMap, MessageFormat, InternalIdProvider and CostOrganizerStatics. No behaviour test is needed. It is enough that everything compiles and the existing tests still pass.